The queue receiver code hard-codes magic numbers. The index map is sized with a literal 10 for the priority groups. The receiver registers with and unregisters from the object manager under a bare type code 1. Queues, readers and browsers use the same bare literals. Nothing ties these numbers to what they mean, so a reader cannot easily check that registration and removal use the same type. The wanted outcome is that each of these values is expressed by its meaning, with no change in behaviour.

Today GMSQueueReceiver.createService builds indexMap with new IntMap(10). It registers itself through resolver.getObjectManager().put(this, 1). Two finally blocks undo that with remove(this, 1): one in the close path and one in the rollback path, which unregisters even when onReceiverClose throws. The 10 is the number of priority groups. The 1 is the object-type code for a queue receiver, next to the 0 that GMSQueue uses for itself. Neither literal says so, and a mismatch between put and remove would leave a stale entry in the object manager with nothing to flag it.

I will size the map with QGMSIndex.PRIORITY_GROUPS, which already belongs to the priority indexing. The type codes belong in a shared gms-level constants interface, IGMSConstants, because the queue and the receiver share one object manager. Keeping a private constant in each class would not make the 0 and 1 visibly distinct. I am replacing every literal 1 in this class, including both remove calls. A leftover bare 1 in one finally block is exactly the inconsistency I want to get rid of. The same replacements are needed in GMSQueue, GMSQueueReader, GMSQueueBrowser and the other receiver variant. In those classes the loops bounded by 9 become QGMSIndex.HIGH_PRIORITY.

The values must not change: PRIORITY_GROUPS has to be 10, HIGH_PRIORITY 9, QUEUE_OBJECT 0 and QUEUE_RECEIVER_OBJECT 1. I should confirm this against the definitions. A test should create and destroy a receiver and assert that the object manager holds it under the same type code that GMSQueueReceiver.createService's put used before. It should also check that the entry is gone after close and after a rollback-driven close that throws.